The constructor of the FOC error adapter calls its loop variable "flightItemData", which suggests flight data. The loop actually walks over Products. The misleading name makes the code harder to read. I want it renamed to match what it holds, along with similar leftover names in other adapters and activities, and with no change in behaviour.

In the PAFocErrorAdapter constructor, a for-each loop runs over itemData, a collection of Products. For each item whose getBatch_return() is not null, it looks up ParentFOCActivity.mc_product1 using the article and batch joined by an underscore, stores getMc_foc_item_qty() into foc_qty[i], and advances i. The loop variable is named flightItemData, which has nothing to do with products or FOC quantities. It is unclear why it has that name, but anyone reading the code is misled.

I am renaming it to product. It is a local variable, so nothing outside the loop changes. The null check, the key format, the array indexing and the counter stay exactly as they are. I am fixing the same kind of stale names elsewhere: "songs" becomes customers, "coupons" becomes certificates, review_feedback, radioSexButton and mainAppointmentDetailsThread get names that fit. The only thing to check is that it still compiles. No behaviour changes, so no new test is needed beyond the existing ones passing.